The screen that previews a recording at different pitches and saves it as WAV is hard to follow because its names mislead. A field called bufferSizeInBytes actually holds a count of 16-bit samples, a static field called explosion holds the last chosen sample rate, and the rate arrives as a bare parameter named a. Other names such as filee, fileeshare and PLaying are unclear too, and the icon loop hardcodes its row count. The names should say what the values mean, with playback, saving and the WAV output all staying exactly as they are.

Today the loader reads the raw recording into audioData and stores the file length divided by two in bufferSizeInBytes. The doc comment on PLaying already has to say that this "actually holds the count of 16-bit samples". Both the AudioTrack constructor and track.write(audioData, 0, …) get that number, and write(short[]) measures its length in shorts. The value is right and the name is wrong. I'll call it sampleCount so the comment can just state what it is and stop apologising for the name.

The static int explosion is set to the chosen rate in both the play branch and the save branch for every position from 0 to 8. Nothing about it relates to an explosion, so lastSampleRate fits. PLaying(int a), SavingFile(int a, …) and rawToWave(…, int a) all take a sample rate, so the parameter becomes sampleRate in each. PLaying itself becomes playAtRate. rawToWave also copies a into a local longSampleRate that is only read back. I'll drop that local and use sampleRate directly for byteRate and the header field. The bits-per-sample header field writes a literal 16 even though an encoding variable holding 16 is declared just above it. Writing encoding there ties the two together, and the output bytes stay the same.

The file fields filee and fileeshare become recordFile and shareFile. In getView, the local items holds a single row, so it becomes row. imgV is the play toggle and becomes playicon, and saveLayout is an ImageView for the save action, so it becomes saveicon. While I'm in these spots I'll remove the explicit casts on findViewById, which the generic return type makes redundant. I'll also shorten the fully qualified android.view.LayoutInflater to LayoutInflater, which getView already uses unqualified, so the import is probably there already.

The one change that could affect behaviour is the loop that resets images to R.drawable.play. It runs to a hardcoded 9, and I want it to run to images.length. There are nine positions, 0 through 8, so the array is probably nine long and nothing changes. If the two ever drift apart, the bound follows the array instead of going out of range or missing rows. I still need to confirm the array's declared size.

Since this is a rename, I need to be sure nothing else references the old names. PLaying and SavingFile are public, and explosion is static, so I'll search the project for callers or readers before renaming. The comments that mention the old names need updating as well: the note in onCreate about the async load, the rate comment on the first play branch, and the doc comments on SavingFile, PLaying and rawToWave.

To test this, I'd check that the WAV written for a given rate and raw file is byte-for-byte the same as before. That covers the 44-byte header with sampleRate, a byteRate of twice the rate, blockAlign of 2 and bits per sample of 16, followed by the sample data. For playback, I'd check that choosing a position still creates the track at that position's rate, for example 20500 for position 0 and 8000 for position 8, with sampleCount equal to half the file length. Tapping play on any row should leave exactly one row showing pause.